The model descriptor's fields have names that do not match what they hold. The "title" is really the tips text, the "category" is the license, the "clips" are the authors, and the "options" are the links. The text-lookup code that builds model details reads the descriptor through these wrong names, which makes it confusing to follow and easy to misuse. The descriptor should expose its data under names that say what it is.

ModelDescriptor stores a name, a String it calls title, a ModelCategory called category, a list of ModelClip called clips, and an ImmutableIndexedMap called options. The constructor takes these as str, str2, modelCategory and so on. The only place I know reads them is the details code in PackTextLookup. There, getTitle feeds the "metadata.tips" lookup, getCategory is held in a local named license and its getType goes into the license line, each getClips entry is used as an author with a name and role, and getOptions is held as links and printed as key and value pairs. So the data already means tips, license, authors and links. Only the descriptor's names are wrong.

I plan to rename the fields, constructor parameters and getters to tips, license, authors and links. I will not rename the ModelCategory and ModelClip types. That is a broader change, and the types may be used elsewhere.

The constructor still wraps the authors array without copying it, so the comment about later writes showing through stays accurate. Every caller of the old getters and of the constructor needs updating. PackTextLookup is one; I still need to search the project for the rest, probably including the code that parses pack metadata. A test should check that each getter returns what was passed to the constructor, and that the details lines still show tips, license, authors and links.